In the netherium armor module, and in its sibling armor modules (endium, zenite, voidium, titanium and others), the shared armor material is held in a local variable named `enuma`. The name tells a reader nothing about what the value is, and it reads like a typo. I want the variable to have a clear, descriptive name that says it is the armor material shared by the four pieces. The name should be the same in every armor module so they read alike. Behaviour, registration names and material values must not change.

Right now the constructor makes one material with EnumHelper.addArmorMaterial("NETHERIUMARMOR", "dimention_ores:netheriumarmor", 75, {3, 6, 8, 3}, 3, null, 2f) and keeps it in a local called `enuma`. Four suppliers capture that local. Each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. It then sets the unlocalized name, the registry name and the creative tab. The comment above already says why the material is made once: a second material with the same name would clash in the enum. The only problem is that `enuma` is an opaque name. It is unclear what it is meant to stand for.

I'm renaming the local to `armorMaterial` and updating all four lambda captures to match. The variable is effectively final and is captured by lambdas, so a plain rename keeps that true. No extra final keyword and no field is needed. I'm not pulling the material out into a static field or a shared helper. That would change when and how often addArmorMaterial runs, and the existing comments depend on it being created once in the constructor. This change is meant to be purely cosmetic.

The same rename goes into the endium, zenite, voidium and titanium armor classes so every module uses one name. Other armor modules probably follow the same template and still need a look. A missed capture would not compile, so the compiler catches any reference I overlook. No test is really needed. At most, a check that all four netherium pieces still register under the same registry names, with the same material and slots, confirms nothing else moved.